The progress dialog fragment does not line up with the framework's DialogFragment. Its overrides and calls use short, unclear method names that are not the real lifecycle methods, so it does not compile cleanly. Where it does run, the spinner is not reliably started and stopped, and dismissing is not reliably handled. I want it to hook into the standard lifecycle. The spinner should start when content is refreshed and stop on dismiss and on view teardown. Showing it again while it is already up should do nothing. Dismissing it twice should be harmless.

Right now the fragment overrides methods named d, a and j, and it guards show with v(). It also drives the progress view through a() and b(). None of these names match DialogFragment's actual methods. The @Override markers cannot bind to the real callbacks, and the intended behaviour never runs: binding views after the activity is created, stopping the spinner on dismiss, clearing the reference on view destruction, and skipping a second show. I'll map each method to what its comment and position describe. The binding hook becomes onActivityCreated, the dismissal override becomes dismiss, the teardown becomes onDestroyView, and the show guard becomes isAdded(). The progress view's calls become start and stop. I still need to check that the progress view class really exposes start and stop under those names. The H() passed to bindViews is also unclear, and I should confirm what it resolves to.

I'm keeping the existing structure rather than moving binding into onCreateView. The comment says binding late is deliberate, so that setContent called before showing still reaches the text view. The try/catch around dismiss and show stays, so repeated dismissal and a show during a bad state stay quiet. Some comments still refer to a() and v(), and they are worth tidying. A test should pin down four things. Calling show twice adds the fragment once. Calling dismiss twice throws nothing. onDestroyView stops the spinner and nulls progressView. Content set before showing appears once the dialog is up.